Playlist and folder lookups break on names and file paths that contain an apostrophe. A folder song whose path has a single quote is never found, because the lookup compares against a path that differs from what is stored. The playlist lookups work only because each one remembers to escape the quotes by hand. Separately, a database version bump does not rebuild the playlist and folder tables. Lookups should match stored names and paths exactly, whatever characters they contain, and an upgrade should leave a working schema.

Right now each lookup builds its WHERE clause by pasting the value into the SQL text. getPlaylist_name doubles single quotes in the name. getPlaylistSongDATA does the same to both the path and the playlist name. getFolderSong is different: it strips every single quote out of DATA before comparing. That means a path like one containing "Rock'n" is turned into a string that is not the stored path, so the query returns no row. The stored value probably keeps its apostrophe, but I should check the insert path to be sure. The two doubling cases are correct today, but that correctness depends on each caller remembering to escape, and getFolderSong shows how easily that goes wrong.

I could just change getFolderSong to double its quotes the way the others do. But db.query already takes a selectionArgs array, and every one of these calls passes null for it. If I bind the values through "=?" placeholders, no escaping is needed at all, and the three lookups follow one pattern. The match becomes a plain equality against the exact string the caller passes in. The method signatures and return behaviour stay the same: a cursor that has already been moved to the first row, which callers must check for being empty. So the callers in the helper class need no changes to their argument handling. That class is separately getting its cursor-closing cleanup, which does not touch these queries. I will rewrite the Javadoc on the two playlist lookups so it describes binding rather than quote doubling.

onUpgrade currently drops a table named "titles" and then calls onCreate. "titles" is probably not the name of any table this helper defines. The real PLAYLIST, PLAYLIST_SONG and FOLDER_SONG tables therefore survive an upgrade, and onCreate then runs against them. That likely fails or leaves the old schema in place, depending on how the CREATE statements are written, which I still need to look at. Dropping the three real tables makes the upgrade path consistent with onCreate. The trade-off is that a version bump now discards saved playlists, because the tables really are rebuilt. I am not adding a migration here.

A test should pin down three things. First, inserting a playlist named with an apostrophe and finding it with getPlaylist_name. Second, inserting a playlist song whose path and playlist name both contain quotes and finding it with getPlaylistSongDATA. Third, inserting a folder song whose path contains a quote and finding it with getFolderSong, which fails today. For the schema, a test should open a database at an older version, upgrade it, and assert that all three tables exist and accept inserts.